When a deck's sample panel opens, nothing checks that its name label shows the current category, and nothing checks the right deck's panel at all. Opening either deck's sampler should show "Dance Floor", and the tests should pin this down.

The sampler test clicks btn_sample_left and checks that rl_sample_left shows and rl_disc_left hides. It then checks that the pager has 14 pages and that the pads read "Hard Stab", "Hey", "Let's Go" and "Oh Yeah". It then works the arrows and closes the panel again. It never reads tv_name_sample_left, so the label could be blank or stale without any failure. The right deck's sampler is never opened, so a wiring slip on that side would pass unnoticed.

I am adding two checks to the existing test rather than writing a new one. Right after opening the left panel, I check that tv_name_sample_left reads "Dance Floor". At the end, after the left panel closes and its disc is back, I open btn_sample_right and check that tv_name_sample_right also reads "Dance Floor". By then the left deck has probably been moved off that category with the arrows, so this second check also shows that each deck starts on its own first category. Both reads cast to TextView, so I need to confirm the test already imports it.